Wi-Fi QR codes come out wrong when the network name or password contains a backslash, semicolon, comma, colon or double quote. A scanner then reads back a truncated or garbled name or password, so the code is useless. Those characters should be escaped the way the WIFI: format expects, so that any scanner reads back exactly what was typed. Two related problems sit in the same screen. Picking a contact that has no phone number loses the whole pick, and the cursors are not always closed. The Wi-Fi scan listener also keeps running after the network list has been shown.

For the Wi-Fi type (case 4), content is built by concatenating firstInput and secondInput straight into "WIFI:S:…;T:…;P:…;;", or into the form without T: when the spinner is on any position other than 0 or 1. The format uses ; to end a field and : after each field key. A name like "Cafe;2:1" therefore ends the S: field early, and a scanner reads a different SSID. The format allows a backslash before \ ; , : and ", so I escape those five characters in both the name and the password.

I do the escaping once, up front, into two locals, wifiName and wifiPassword, and use them in both content branches so the two cannot drift apart. A single replaceAll with a character class, replacing each match with a backslash plus the matched character, handles all five in one pass. This is important because a backslash typed by the user must become exactly two backslashes. Chained replacements would risk escaping the backslashes that earlier steps added. The Java string layers make the pattern and replacement easy to get wrong, so a test has to pin the exact output. For name "Cafe;2:1" and password a\b,"c" with WPA selected, it should expect "WIFI:S:Cafe\;2\:1;T:WPA;P:a\\b\,\"c\";;". The test should also decode the shown code with ZXing's ResultParser and check that the SSID and password come back exactly as typed. That round trip is the real goal.

In the contact pick, phone rows are collected with moveToFirst() followed by a do/while whose result is never checked. When a contact has no numbers, getString on an empty cursor throws. The outer catch swallows it, so the name and address already read are lost. The same exception also skips phones.close(), emails.close() and c.close(). I wrap the loop in if (phones.moveToFirst()) so that an empty cursor simply yields no numbers. c.close() currently sits inside the block before the catch, so it only runs when that block is entered. I move it one level out so it runs on the non-exception path whichever way that block goes.

The scan BroadcastReceiver is registered on the application context and never unregistered. The dialogShown flag stops later SCAN_RESULTS_AVAILABLE broadcasts from reopening the list, but the receiver stays alive and keeps being called for the life of the process. Rather than rely only on the flag, I have showResults call context.unregisterReceiver(this) right after showWifiNetworks on the first delivery. It must be the same context used in registerReceiver. I keep the flag as a guard against a broadcast already in flight. The comments on the flag and on registration have to be updated, because both currently say the receiver stays registered.

I also check that the existing WPA, WEP and no-security expectations still hold with plain names. They contain none of the five characters, so they should be unchanged.